The GoogleReceiptData model is renaming its product property from productId to productID, which matches the "productID" key used in its JSON. Its hand-written Moshi adapter has to follow, so receipts still parse and serialize with unchanged JSON.

Today GoogleReceiptDataJsonAdapter reads the product field into a local productId. It builds the model with the named argument productId. When writing, it emits value.productId under the name "productID". Once the model's property becomes productID, both the named argument and the property access stop compiling. The fix is to point them at productID. I keep the local variable and the reader logic as they are. The JSON key stays "productID", so nothing on the wire changes. The missing "receipt" error from JsonUtil.missingProperty also stays the same. I could instead keep the Kotlin name and map it with a name annotation. But the point is for the property to carry the same name as the key, so the adapter simply follows the model.

The same kind of rename touches PresetUgcCategory.Item, where itemId becomes id, so its adapter is updated the same way. Any other callers of the old property names probably still need a look. A test should round-trip a receipt object: "productID" from the input should land in productID and be written back under the same key. A payload without "receipt" should still fail.